Several classes still get the Kotlin unit value from `s6.n_2.a` and build KClass tokens with `h7.v_2.a(...)`. Other classes in the same codebase already use the standard Kotlin runtime entry points for both. Move this file and its related files onto the standard forms. Readers can then see at a glance what the code returns and resolves, and the code stops relying on names whose meaning is unclear.

In this file, two lambdas finish with `return s6.n_2.a`. One is the composable content wrapper passed through `y0.h_2.d`. The other is the navigation item's `onClick`, which sets `navigator.currentScreen`. `viewModel(Class, r_2)` passes `h7.v_2.a(type)` into `ScopeResolver.resolve`, along with the owner's store, its store key and the current scope. Both helpers have unclear names. From how they are used, `s6.n_2.a` is probably the Unit singleton and `h7.v_2.a` probably wraps a Java class as a KClass. The neighbouring `ViewModelInjector` already assigns `Unit.INSTANCE`, so the codebase mixes two spellings of the same idea. I'll replace them with `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass` and add the two imports. I'm not adding a local helper, because the standard calls already say exactly what they do.

The same replacement is needed in `x_2`, `ViewModelInjector` and `ColorSpecFunction`, plus other files I still need to look through. Koin keys lookups on the KClass and its string mapping, and `ColorSpecFunction` builds a key from `y8.a_2.a(storeClass)`. So before relying on the swap I need to confirm that `h7.v_2.a` gives the same KClass identity as `Reflection.getOrCreateKotlinClass`. Otherwise registrations and lookups could stop matching. A test should resolve `SettingsRepository` under its main type and under `SettingsProvider`, and resolve a view model through `viewModel`. It should also check that the `onClick` and content lambdas still return the Unit value.